On the coupons screen, a reply that fails to parse leaves the spinner up, and in one spot also the input dialog, so the user is stuck behind dialogs that never close. When loading the coupon list fails, the list view is left without an adapter. Parse failures should close the dialogs and still bind the list.

In the coupon-input flow, the catch for JSONException only prints the stack trace. A comment there says plainly that neither the loading dialog nor DialogUtils.alertDialog gets dismissed. The normal path closes both, so a bad response leaves the user staring at two modal dialogs. I'll make the catch close both as well. It's simpler to copy the two dismiss calls into the catch than to rework the try into a finally. The success branches already handle their own dismissals and toasts in ways I don't want to change.

In the list loader, the catch for a general Exception only dismisses the spinner. If parsing throws before the adapter is made, couponListView has no adapter at all. I'll build a CouponListAdapter from whatever couponList holds and set it there, so the view is always bound. After that comes the zero-count handling that follows the try. The test should pin down an adapter with the expected count, plus the matching size of CouponListAdapter.selectedFlags, which the selection logic probably depends on.